Today one shared timed-task runnable serves both the rummy screens and the Ludo table and lobby, with Ludo actions picked by case number. The Ludo cases (2 to 8) should live apart from the rummy ones, so each game's screen actions can be read and changed without touching the other's.

Right now BotTimerHolder's run hands its screen update to TimedTask case 3 on the UI thread, both when the countdown ends and on each whole second. TimedTask is one switch for every screen, and each case casts its target on every run. The Ludo cases 2 to 8 are moving verbatim into their own class, LudoTimedTask, which keeps the same (target, taskId) constructor and the same case numbers. That way the callers change only by name and not by behaviour. The alternative is to split by target type inside TimedTask, but that would leave the Ludo code tangled with the rummy code.

In this file, the two construction sites and the class Javadoc need to switch over. BotBonusHolder, ChipsHolder and ViewAnimationListener get the same treatment, and so does the new lobby callback. Case 2 in the new class casts its target to LudoTimedTask, so whatever posts case 2, probably case 3 itself, must now build a LudoTimedTask as well, or the cast fails. A test should check that the countdown still reaches case 3 on both paths and ends with mode 0.